The user-id check helper is called `isNull`, but every caller treats a true result as "a logged-in user id is present." The name says the opposite of what it means and invites inverted checks. It should have an accurate name, with behavior unchanged.

In this fragment, `moreDataClick`, `okTuijian` and `okChart` all call `Utils.isNull(userId)`. On true they open `NewMoreDataActivity` or put the id into the request map. Otherwise the click goes to the else branch, or the map stays empty. Other callers read the same way. `NewFriendActivity` even runs `Integer.parseInt` only when the check is true, so the helper evidently returns true when the id is non-empty. Where the code negates it, as in `MainActivity` and `GoodsActivity`, it reads as "if not null, show login," which is backwards. I am renaming the helper to `isNotEmpty` and keeping its logic as is. Inverting its result would mean flipping every branch, with much more risk.

The rename touches every call site across the project, not just this file. That includes the Javadoc and inline comments in `MsgActivity`, `MsgCircleFragment` and `MsgMyCaseFragment`, which mention `isNull` by name. The definition in `Utils` and any call sites I haven't checked still need a look. A test should pin down that the helper returns true for a real id and false for null or an empty string. The empty-string case is probably covered by the current body, but I should confirm it.